The promoted-items search results screen freezes while it loads. Every fetch of results runs on the UI thread: the first page when the screen opens, each filter tab, each sort header, a new search from the header box, and the "more" button at the bottom of the list. On a slow connection the whole screen hangs, and Android can reject network work on the main thread outright. All of these loads should happen in the background, with the list updating once the results arrive. Sorting, filtering, paging and the "已经到底了" end message should behave as they do now.

Right now every path that needs results calls getData(keyword, curpage) inline, and every path except the "more" button assigns the returned list straight to the list field. onCreate does this before the ListView is even looked up. The "all", "jishi" and "tianmao" tabs set type, reset curpage to 1, call getData and then adapter.notifyDataSetChanged(). Each sort header (danjia, yjbl, tgl, zcyj) flips order between its ascending and descending keys and does the same. The search box handler clears order and type, reloads, and notifies at the end of its block. The "more" button in getView increments curpage, fetches, appends the page to list, and sets "已经到底了" when the page is empty. getData presumably makes a network request, so all of this blocks the main thread.

Most of these sites do the same thing: replace list with the page for the current keyword, type, order and curpage, then notify the adapter. So I will pull that into one private helper, load(). It starts a plain Thread that calls getData, then uses runOnUiThread to assign list and call notifyDataSetChanged. Every replace-style call site becomes a single load(), and the separate notifyDataSetChanged calls after it go away, including the one at the end of the search handler. Both the assignment and the notify happen on the UI thread, so the adapter never sees list change off the main thread. I choose a bare Thread plus runOnUiThread rather than AsyncTask or a Handler because it needs nothing new in the class and fits the style the file already uses.

The initial load in onCreate runs before the adapter exists. That still works: the background thread calls runOnUiThread from off the main thread, so the runnable is posted to the main looper and runs after onCreate returns. By then the adapter should be set. I still need to confirm that onCreate always assigns adapter before returning, or the first notify will hit null.

The "more" button is different because it appends instead of replacing, so load() does not fit it. I will move its getData call onto its own thread and do the empty check, the appends and the notify inside runOnUiThread. The curpage++ stays on the click, before the thread starts, so the thread reads the page number that was just advanced. The existing comment says curpage advances even for an empty page, and that behaviour does not change. The callback touches v, so the onClick parameter must become final.

The filter and sort handlers still set type, order and curpage synchronously before calling load(), and they still set text colours and arrow drawables right away. The header reacts immediately, and the rows follow when the data arrives. In the sort handlers, the arrow resets that follow load() are untouched.

The test should pin down two things. First, no request is made on the main thread: after opening the screen or tapping a tab, sort header or "more", the main-thread request count reported by Api.mainThreadRequests() should be zero. Second, the list still ends up correct. Since the rows now arrive asynchronously, the test has to wait instead of asserting right away. It can register a DataSetObserver on the list's adapter and wait for onChanged, or wait for the row count to reach 40 after opening. After that, the existing checks on row titles, arrows, colours, the 45-row total after paging and the "已经到底了" text should pass unchanged.